In the company live task list, a row whose task has no handle setup can show the button text of another task, and tapping it can trigger that task's action. This happens when the row view is reused while scrolling. Such rows should show no button text and do nothing when tapped.

In this branch of the adapter binding, tv_finish is hidden and tv_todo is made visible. tv_todo only gets its text and click listener when item.getHandleSetup() is non-null. When it is null, nothing touches tv_todo. The comment says it "keeps its layout text", but that holds only for a freshly inflated row. A recycled row keeps the text from the item bound there before, and it also keeps the lambda calling onTaskButtonClick with that earlier item. So a tap on a row with no setup runs the wrong task's action.

The fix is an else branch that sets the text to "" and the listener to null, and the comment should be updated to match. I'm not hiding the view here, because this branch deliberately makes tv_todo visible. Whether an empty visible tv_todo looks right still needs a look in the layout. A test should bind a row with a setup and then rebind it with a null setup, and check that the text is empty and that a click does not reach onTaskButtonClick.